The shared text input field used across the profile and registration screens no longer exposes its contents as a readable and writable `text` property. Reading and writing now go through `getText()` and `setText(...)`. The email edit screen still reads and assigns `text` directly, so it no longer builds against the field.

Migrate the screen to the new accessors without changing what users see. That covers prefilling the address in each email state, remembering the already-confirmed address, on-the-fly validation and button enabling, and the value sent on submit or "I have code".

The email edit fragment treats `etEmail` as if it had a String property called `text`. When the email needs confirming, it writes `response.currentEmail ?: ""` into it. When the email was already confirmed, it does the same and then disables the field. When the email was not specified, it prefills `currentEmail`. It also reads `text` in several places: to capture `oldConfirmedEmail` when the server reports the address as already confirmed, to set `emailValue` before calling `navigateToConfirmPage` or `sendToEditEditEmail`, in the focus-loss check that shows the invalid-email error, and in `isEmailFieldValid`, which drives `tvConfirmButton?.isEnabled`.

The need comes from the field component, not from this screen. Its public API is probably moving to explicit `getText()` and `setText(...)` methods, so the old property is gone. The password, auth and registration fragments are being moved to the same pair. I could add a Kotlin extension property that brings back `text` on top of the methods. That would keep two ways to reach the same value, though, and would hide the fact that writing may have side effects such as firing watchers. So I am replacing each property access with the matching method call and keeping everything else as it is.

The fallbacks need care. The writes of `response.currentEmail` still pass `?: ""`, so a null `currentEmail` clears the field instead of failing. Each read keeps the safe call and `?: ""` or `?.let`, which handles both a missing view and a possibly nullable return from `getText()`. The `!it.isNullOrEmpty()` guard in `isEmailFieldValid` stays the same. I am not changing the focus-loss branch either, even though its comment says an empty field fails the pattern first and so gets the invalid-email error; that is outside this migration. I still need to check whether `setText` fires the field's text watcher the same way the old setter did. The prefill branches depend on it together with the explicit `tvConfirmButton?.isEnabled = isEmailFieldValid()` recomputation, and the registration screen's comment about prefilled values being validated through listeners suggests other places rely on it too.

Other code has to move in step. The other fragments that use this field need the same change. The OTP confirmation model now calls `confirmEmail` with the arguments named `code` and `emailValue`. Any remaining users of the field that I have not touched probably need the same treatment before the project builds.

A test should check that each of the three email states puts the expected string into the field, with an empty string when the server sends null. It should check that `oldConfirmedEmail` matches the field contents and the button stays disabled when the address is already confirmed. It should confirm that the value passed to `sendToEditEditEmail` and `navigateToConfirmPage` is exactly what the field holds. Finally, it should confirm that `isEmailFieldValid` returns false for empty or malformed input and true for a well-formed address.